When someone opens a post from the feed, deletes it on the detail screen and comes back, the deleted post is still listed in the feed until it is reloaded. The feed should drop that post as soon as the detail screen reports the deletion, so users don't see or tap a post that no longer exists.

The feed test opens post "11" in ShowOffDetailActivity and checks the show_id extra. It then hides the post in row 1 through the menu and expects a showoff_hidden record for show_id "10". The feed's onActivityResult probably does nothing useful with the detail screen's result, so a deleted post stays in the adapter. I want the feed to handle request code 14 with RESULT_OK, a show_id extra and reback_action 0 by removing the matching item and notifying the adapter. I prefer this to refetching the whole feed: it is immediate, needs no network, and keeps the scroll position. It should ignore a cancelled result, other action values, and an id that is no longer in the list.

The test should return that result for "11" and check two things. The item count drops by exactly one, and the top row no longer contains "knit", which is probably post 11's text. Because the rows shift up by one, row 1 is now a different post, so the hide step that follows should expect show_id "8" instead of "10".